The shared LiveDataResult wrapper has its accessors renamed: the success check becomes isSuccessed() and the failure text becomes getErrorMsg(). GsRecordFragment still calls the old isSuccess() and getMessage(), so it stops building. It has to go back to compiling while its load, load-more and loading-dialog outcomes keep behaving the same.

GsRecordFragment reads LiveDataResult in three places. onRecordsLoaded checks isSuccess() to fill the adapter or show "暂无数据". On failure it passes getMessage() to showPageError when the adapter is empty, or to showToast otherwise. onMoreRecordsLoaded appends data or calls o() on the refresh layout, and toasts getMessage() on failure. The loading-dialog observer branches on isSuccess() to pick its icon. Callers in LiveSearchActivity, LiveSearchResultComplexFragment, LiveChatFragment and LiveRankFansDataFragment move to isSuccessed() and getErrorMsg(). LiveChatFragment used getMsg() before, so the class had two message getters. This fragment has to match. I'm renaming the calls one for one and keeping every branch as it is. A local adapter or helper would only hide the new API, and this fragment has nothing special to justify one.

One thing I'd check in LiveDataResult: getErrorMsg() should return the same failure text that getMessage() gave. Otherwise the page-error and toast text changes without anyone noticing. A quick test should cover a failed first load on an empty adapter (page error), a failed first load with data present (toast), and a failed load-more (toast). Each should show the error message, and the success paths should still fill or append the list.